When a Mintegral interstitial load is requested without a placement_id or unit_id, nothing happens and the caller's callback never hears back. The request should end at once with a clear load failure instead. Otherwise the caller can be left waiting for a result that never arrives.

Right now InterstitialLoader.load reads placement_id (defaulting to an empty string) and unit_id from the JSON. It only builds the MBNewInterstitialHandler, attaches the InterstitialListener and calls load when both are non-empty. If either is missing it just returns, so appOpenCallback is never told anything. The rewarded loader in MBridgeAdapter has the same gap. I want both to call onAdLoadFailed right away with "Mintegral load failed: placement_id or unit_id missing", in the same "Mintegral load failed: ..." form the listener already uses.

The fix is a plain else branch on the existing check. Routing the case through the listener's failure path would mean building a handler with bad ids. The condition stays the same: either id being empty counts as missing. The code comments need updating to say the load fails. The tests should pin down this exact message as the first event for both the rewarded and the interstitial loader, and show that a valid load afterwards still produces loaded, shown and closed.